ApplicationAction can only be built from a translator key and a category. Code such as a tool bar's "Browse" button needs an action whose shown name is already known, with no category. Its tool-bar icon should also be changeable after the action is built.

Today every ApplicationAction is built through a translator and a key, with a category. DiagramAction, for example, passes translator, key, both icons, a category and the opensDialog flag. That fits menu actions but not small widgets. UrlChooserToolbar wants a "Browse" action and an "Insert_editor_variables" action whose names it already has from EXMLResourceBoundle, and that belong to no category. It would be wrong to force such callers to invent a translator key or a category. I add a constructor taking the name as shown, a large icon, a small icon and the actionId. It passes these to the matching BaseAction constructor, which probably already exists but needs a check. It stores actionId and sets category to null. A shorter overload takes one icon and leaves the small icon null.

The main edge case is a null category. I need to look at any code that reads category, or that places actions in a CategoryMenu, to be sure it tolerates null. I also add a setter that stores a tool-bar icon under LARGE_ICON_KEY, so callers can change the icon after building the action. Tests should check that the name, the identifier and both icon values are stored correctly, that the category is null, and that the setter updates LARGE_ICON_KEY.